When the link to a connected reader drops, the SDK has no way to report that it is trying to get the reader back. Apps can't show a "reconnecting" state. They can't stop the attempt, and the payment status isn't adjusted while it runs. During a first connection it is also unknown how far things got: still reaching the reader, activating it with the API, or installing mandatory updates. Other parts of the SDK need that stage to report failures and cancellations correctly. Both pieces of state should be tracked centrally and reset whenever the reader is cleared.

Right now `TerminalStatusManager` keeps the active reader, its connection configuration, the proxy listener and the connection and payment statuses. `reportReaderConnecting` records the reader and config, moves to CONNECTING and emits a `Connecting` event. `reportReaderConnected` moves to CONNECTED and READY. `clearReader` drops the reader, battery info and config and sets payment to NOT_READY. Nothing in between is recorded. Once CONNECTING is set, there is no telling whether activation or the mandatory update check has begun. After a link drop there is no RECONNECTING transition, no event, and nowhere to keep the handle that would stop the attempt.

For the first-connection progress, I'm adding a small internal `ReaderConnectingStage` enum with three values. It starts at CONNECTING_TO_READER in `reportReaderConnecting`. Two plain setters, `readerActivationStarted` and `readerMandatoryUpdateCheckStarted`, advance it, and `reportReaderConnected` sets it back to null. I could add more values to the public `ConnectionStatus` instead. That would change what every app observes for something only the SDK's internals care about. A separate field read through `getReaderConnectingStage` keeps the public status unchanged.

For reconnection, `reportReaderReconnecting` takes a `Cancelable` and a `DisconnectReason`. It stores the cancelable, sets payment to NOT_READY, then connection to RECONNECTING, and emits a `Reconnecting` event carrying the reason. `reportReaderReconnected` clears the cancelable, sets CONNECTED then READY, in the same order as `reportReaderConnected`, and emits `Reconnected`. Keeping the cancelable here rather than inside a reconnect operation means any caller that wants to stop the attempt has one place to find it. It also means `clearReader` can wipe it together with the rest of the reader state. Both new fields are volatile, like the existing ones, because they are written from connection work and read from other threads.

Edge cases: both reconnect reports read `activeReader` into a local once. They emit only if it is non-null, so a reader cleared mid-reconnect doesn't produce an event for nothing. `clearReader` now resets the connecting stage and the cancelable, so a disconnect during activation or during a reconnect leaves no stale handle or stage behind. A completed reconnect does not touch the connecting stage; that stage belongs only to first connections and should already be null by then.

Elsewhere, the connect and reconnect operations (created through `ConnectReaderOperationFactory`) and the reader activator need to call the stage setters and the reconnect reports at the right moments. The `Adapter` gains `reconnectReader`, `cancelReconnectReader` and an error code for a drop during reconnect, so each adapter has to implement them. I also need to check that `ReaderConnectivityEvent` has `Reconnecting(reader, reason)` and `Reconnected(reader)` variants, and add them if it doesn't.

Tests should cover the following:
- The stage runs CONNECTING_TO_READER, then ACTIVATING_READER, then HANDLING_MANDATORY_UPDATES, and becomes null after `reportReaderConnected` and after a disconnect.
- `reportReaderReconnecting` stores the cancelable, gives NOT_READY and RECONNECTING, and emits an event with the given reason.
- `reportReaderReconnected` clears the cancelable, restores CONNECTED and READY, and emits `Reconnected`.
- Neither reconnect report emits when no reader is active.
- Clearing the reader mid-reconnect leaves `getReconnectCancelable` null.